The SDK code imports RxJava and EventBus through repackaged copies under dji.thirdparty (rx and v3.eventbus). It should use the standard upstream packages, rx.* and org.greenrobot.eventbus.*, so the code builds against the ordinary libraries instead of the vendored copies.

The aircraft-binding class, and many other classes in the SDK, import Observable, Subscription and Schedulers from dji.thirdparty.rx. They import EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. These look like relocated copies of RxJava 1 and greenrobot EventBus. The upstream packages are rx.* and org.greenrobot.eventbus.*, and the class names under them match. So I only need to change the import paths; the code that uses them can stay as it is. This file uses the @Subscribe annotation with ThreadMode. Those have the same names upstream, so the subscriber methods should still register.

The same rename applies across the codebase: diagnostics classes, mission FSM, SDK cache abstractions, and the EventBusBuilder/SubscriberInfoIndex setup. Any generated subscriber index probably needs regenerating against the upstream package. AndroidSchedulers stays under dji.thirdparty.rx.android for now. Its return type has to match upstream rx.Scheduler, and that needs a check. The build files need RxJava 1 and EventBus 3 added as dependencies. A compile plus an event-delivery test would confirm the binding-state subscriber still fires.